The charge-method list item for charge points has to read its event/promotion caption from the renamed accessor on the shared recycler data model. The other charge holders are moving to the new generic names. This holder should follow, so the event line keeps appearing and hiding correctly.

Right now ChargePointHolder fills eventText from recyclerData.getSubTitle(). If the value is empty, or equals the string ServiceCenterModel.decodeXorString returns for an empty input, it clears the text and sets eventLayout to GONE. Otherwise it shows the caption and makes the layout VISIBLE. The RecyclerData accessors are being renamed to generic names across the charge holders. In the sibling holders, the event caption that used to come from getSubTitle or getChargeEvent now comes from getRowTitle. This holder has to match that, or it will point at an accessor that no longer carries this value.

I'll only swap getSubTitle for getRowTitle in both the emptiness check and the setText call. The visibility logic and the comparison against the decoded empty string stay as they are. The name handling above this block is left alone. Other callers of getSubTitle probably need a look too. A test should confirm that an empty or sentinel row title hides eventLayout and that a real value is shown.